The `tracks` field in DashboardTracksViewModel, and the matching state fields in sibling view models and services, are typed with the opaque name `Z_2`. That hides the fact that each field is a mutable state flow. Each should name its real type so readers and callers can see what it holds.

Right now DashboardTracksViewModel imports `kotlinx.coroutines.flow.Z_2` and declares `tracks` with it. The class comment says the track state starts idle and is loaded once on creation. That reads like a state holder, and the same `Z_2` is used for `loginState`, `loadingState`, `selection` and app flows elsewhere, with calls such as `.value` and `.l(null, …)`. I take it to be `MutableStateFlow`. I'll switch the import and the field type to `kotlinx.coroutines.flow.MutableStateFlow` and leave the constructor and the rest of the class alone.

I prefer the real type over keeping `Z_2` with a comment because a comment does nothing for casts and call sites. This has to land together with the other places that still name `Z_2`: the sibling dashboard view models, the auth presenter, the settings and Sentry services, and Kotlin files with casts. In one Kotlin file an import alias can keep `Z_2` usages compiling. Nothing changes at runtime. The check that matters is that everything still compiles and that the dashboard's track state still starts idle and loads once.